Some rows in the activity list break. When an activity summary has no date, the error-style row fails instead of showing the "unavailable" text. Rows without an activity to open can also keep a badge and a tap action left over from a recycled row. Each row should show only its own state.

For the error row, the bind code builds the date text from `date` and an optional `dayLabel` with a `SimpleDateFormat`, and never checks whether `date` is null. Formatting a null date probably throws, so a summary without a timestamp can crash the bind. The adapter already has `this.unavailableText`. I'll check for a null date first and show that text, and keep the existing label and full-date logic for real dates.

The second problem comes from recycling. When the condition around the badge and `openActivityTask` setup holds, the row gets a badge and a click handler through `StringResources.setOnClick`. When it does not hold, nothing is reset, so a reused holder keeps the previous row's badge and stays tappable. Clearing state only in that branch would fix the problem. I'll add an else branch that sets `badgeView` to GONE (8), sets the click listener to null and marks the view as not clickable. Tests should bind a null-date summary and check the unavailable text. They should also bind a tappable row and then a non-tappable row into the same holder, and check that the badge is hidden and the view is no longer clickable.